The static holder in `app.edit.util` that every screen reads for the current template is named `AudioPaths`, but it holds far more than audio paths. It carries the template's video name, its user-image count, its text count, and the whole year-image description (flag, id, width, height, name), along with the default audio path. The name misleads anyone reading the load listener, the main screen, the editor or the tests. It should be renamed to something that says it describes the loaded template. Every field and value should stay exactly as it is.

Today the class `AudioPaths` is a bag of static fields. `TemplateLoadClickListener` resets and fills it from the template JSON. It clears `hasYearImage`, `textCount` and `userImageCount`, then sets `textCount` from the text layer list. It sets `userImageCount` when user assets are found, and it copies the year asset's id, width, height and file name. The main activity sets `videoName` when a category is picked and reads it to find the template folder, `data.json` and `music.mp3`. It also passes `userImageCount` to the image selector as the maximum. In the editor, `videoName` builds the template directory and the output file name, `defaultAudioPath` is set to the template's music file, and the year fields drive `drawYear`. Only `defaultAudioPath` has anything to do with audio.

The problem is purely one of naming. Readers of `drawYear` or `openImageSelector` see `AudioPaths.yearImageWidth` or `AudioPaths.userImageCount` and have to check the class to learn that it is really the template's metadata. So I'll rename the class to `TemplateInfo` in the same package and leave every field name, type and default alone. Nothing in the logic should move.

I considered splitting it into an audio holder and a template holder. That would leave `defaultAudioPath` on its own and double the number of imports for little gain, since it is also set from the template folder. I also considered turning the fields into an instance passed between activities. That is a larger redesign that touches intent extras and lifecycle, and it isn't what's needed here. A straight rename keeps the change mechanical and easy to review.

The edge cases are about behaviour that must not shift. The listener's comments describe how far the reset goes. `hasYearImage` is cleared, but the other year fields keep earlier values until a year asset overwrites them. `yearImageTag` is left unchanged unless the name splits into the expected parts. A JSONException can leave things partly filled. The rename must keep all of that exactly as it is. I'm not fixing those here, just carrying them across, so `drawYear` still reads `yearImageWidth`, `yearImageHeight`, `yearImageName` and `yearImageId` the same way. Output paths still come from `videoName` plus a timestamp and the `.mp4` suffix.

Everything that imports the class has to follow. That means the editor activity, the load click listener, the main activity with the category and thumbnail code, and the Robolectric tests `EditActivityTest` and `SelectAudioActivityTest`. Those tests reset `videoName` or seed `defaultAudioPath` in their setup. The audio selection screen probably reads `defaultAudioPath` too, and it needs the new import. A project-wide search for `AudioPaths` should come back empty afterwards, including in comments and any reflection or string use, which I still need to check for.

For tests, I'm not adding new behaviour tests. The existing ones should pass unchanged apart from the import and class name. `EditActivityTest` still needs its `@Before` to null `videoName` so runs don't leak template state. `SelectAudioActivityTest` still needs to point `defaultAudioPath` at its fake template music, with the 30000 ms duration metadata. If those suites compile and stay green, the rename has preserved the contract of `videoName` and `defaultAudioPath`, the two fields they set.